When the activation wizard moves on to its web page, the dialog asks the first page for the activation key twice in a row. It should ask only once, so that the null test and the validity test look at the same object and no work is repeated.

In ActivationWizardDialog, when the next page is wizard.webPage, the code calls wizard.firstPage.getActivationKey() once for the null check and again for isValid(). If the getter builds the key from the page's current input on each call, that work runs twice. The two checks may also be made against different instances. I want to read the key once into a local variable typed as the IActivationKey interface from the core package, which needs a new import. I could cache the key inside the first page instead, but that is more invasive. It could also go stale after saveContent() runs just before this point.

The branches stay the same. A null key or one that is not valid goes to startWebTransaction with the serial number and the selected eval and free products. Otherwise setTransactionCompleted(null) is called. getActivationKey() probably needs to declare IActivationKey as its return type, so its other callers need a look. A test should check that the getter is called only once per transition and that each of the three cases (null, not valid, valid) takes the expected branch.